The Robolectric tests that run against the real server still repeat their setup by hand. Each one builds a token, saves it the way the app stores a login, starts activities from captured Intents, and walks the view tree looking for some text. SplashActivityTest carries its own copy of this, and more tests need the same steps. The shared test rule should offer them, so a test can log a user in, open the activity an Intent names, and find a visible piece of text in a single call each.

Today ServerRule can wait for a condition (await) and capture the next started activity (nextStartedActivity). Anything beyond that lives in each test. SplashActivityTest creates an AuthenticationDTO, fills its token from server.createAccount with a fixed email and the password "secret12", and saves it with UserAccess.saveUserToken. It also has a private hasText that recurses through ViewGroups. More tests are coming that log in, follow an Intent into the next screen and check text, and copying these helpers into each one would let them drift apart.

I'm moving the pieces into ServerRule. logIn(username) creates the account, derives the email from the username, stores the token and returns it. An instance method fits because it needs the rule's server. open(intent) resolves the component's class name with Class.forName, checks it is an Activity subclass, and runs Robolectric.buildActivity(...).setup(). That saves every caller from naming the generated AndroidAnnotations class. findText returns the TextView itself, not a boolean, so callers can click or inspect it. Unlike the old hasText it also requires isShown(), so text inside hidden views no longer counts. That is stricter, but it matches what a user would actually see.

One edge case: open will throw if the Intent has no explicit component. For captured start intents I think that's acceptable. In SplashActivityTest, the login setup becomes rule.logIn("ana") and the wait becomes findText(...) != null. The test still checks that the stored username is "ana" and that "Curiosity" appears on the theme list, so it pins down that logIn and findText behave like the old inline code.